The browse view cannot be used wherever the results list and the rest of the reader expect a book editor. It is a plain panel, so the results list cannot tell it which book to show, ask it to redraw, ask whether its edits can be kept, or have it delete the book on screen the way the ordinary editor does. Browsing should be interchangeable with editing: opening a book from the results list lands on that book, and delete and save behave as they do elsewhere.

BrowsePanel extends JPanel and builds itself with a BorderLayout, holding its own list of items, an index, and methods such as prepare, setIndex, showItem, current and canClose. The callers that work with MediaObjectEditor (the results list, probably the frame too) cannot treat it as one, so it sits apart from the editor protocol. I will make it extend MediaObjectEditor and fill in that contract with what it already has.

Since the base editor's constructor probably builds its own parts, I call removeAll first and then lay out the navigation and fields as before. I need to check that the base leaves a layout that still works with the BorderLayout constraints used here, or set one explicitly. setItem must handle a null book or a list not yet prepared by calling prepare. It then looks up the book's position and falls back to the first book when the book is not in the list. refresh simply calls showItem, and isSaveable defers to canClose. For deleteItem I prefer reusing the base editor's deletion to writing my own. That needs the inherited item field pointing at current() first, because browsing never sets it otherwise.

Tests should check that setItem with a book in the list shows that book, and that a missing or null book shows the first. deleteItem should remove the shown book, not a stale one. The base editor's constructor side effects and any other place that casts to JPanel still need a look.